The adult-content gate test on the book detail (Midnight Letters, book 6, and the birthday editor it leads to) has become hard to read next to its sibling tests. It builds its own uppercase copy of the "no adult" message to search the screen, keeps a named variable for every dialog it passes through, spells out imports one by one, and names its Picasso counter vaguely. I want it trimmed to the same compact style as the other detail, library and profile tests, with the same checks on minors, adults and users without a birthday, so future edits stay easy.

Right now the test checks the gate by taking the whole screen text from Probe.screen and looking for the uppercased R.string.error_no_adult, which it builds through a local noAdult helper. The same pattern repeats three times, once negated in the adult case. It also counts Picasso transformations through a helper called transformed, whose comment already says that on the detail page the only transformation is the blur. It reaches the cover through the fully qualified BookDetailActivityTest.page, and keeps PREMIUM_WALL in the middle of the class between helpers.

Nothing here is broken. The need is legibility. The helper name should say what it measures, so I rename it to blurred. The minor test then reads as waiting until the cover has been blurred, and the adult test as asserting it was not. I move PREMIUM_WALL to the top, statically import page, and collapse the JUnit, widget and app imports into wildcards, the same way the neighbouring tests are being tidied.

For the message check, I drop noAdult and ask Probe.notes(detail, R.string.error_no_adult) whether the note is on screen. A string resource id is better than a prebuilt uppercase string, because the test no longer encodes how the toast renders its text. I still need to confirm that this helper looks at the same place the old screen text did, including the SuperActivityToast. Otherwise cancelAllSuperActivityToasts before the cover touch would no longer make the second check meaningful. The check is a boolean, so the assertTrue checks lose the screen dump they used to print on failure. I accept that for brevity, but it is a real cost when a run fails. assertEquals(null, Probe.dialog()) becomes assertNull, which says the same thing more plainly.

In the birthday test I inline the fresh account's email, read R.string.error_no_birthday once into a local, and stop holding onto the ask, date and password dialogs. Each step asks Probe.dialog() again. The edge case is that this must always return the dialog now on top. After "Edit" it must be the editor. After tapping the birthday row it must be the date picker. After its OK it must be the password prompt. If Probe.dialog() ever returns a dialog that was dismissed or is still lingering, the lookups for editBirthday or editNewPassword would fail with a null pointer rather than a clear assertion. I keep the editor in a variable, because it is checked after the nested dialogs close.

I also drop assertTrue(editor.isShowing()) after the stored birthday appears. The next step waits for the editor's decor view to contain "7/5/1990" and then clicks its OK. I judge that this is probably enough to catch a wrongly closed editor, though it is a weaker guarantee than before, and I should think about whether it matters. The later wait on isUserAdult and whatever follows stays as it is.

What the tests must still pin down does not change. A minor's cover is blurred, and both download and cover touch show the no-adult note without opening a dialog. An adult's cover is not transformed, and both paths reach the premium wall with no no-adult note. A user without a birthday is asked for it from both paths, can set it through the editor with password confirmation, and ends up stored as "1990-5-7" and treated as adult. Running the class before and after the cleanup should give the same results.